When sealing a session fails and publishing that error also fails, the fallback log call in SealSessionBlock goes through an opaque helper with unclear names and positional magic arguments. The call site should state its intent plainly through the readable Braze logging API. Logged behavior should stay the same.

Right now, when sessionManager.sealSession() throws, the block tries to publish the exception through sessionManager.eventPublisher. If that publish throws too, it calls p0.i with p0.a_5, the scope, p0.a.E, the exception, false, sealFailureMessage, 4 and null. The names p0, a_5 and a.E are unclear, and the trailing 4 and null look like a default-argument mask and marker rather than anything meaningful. A reader can't tell this is an error-priority log on the scope, and the comment has to refer to p0.i. I'll call the extension scope.brazelog with BrazeLogger.Priority.E, e1, false and sealFailureMessage, and import BrazeLogger and brazelog in place of p0.

I keep the error priority and the false flag as they are, so output should match. I'm leaving out any explicit tag argument because the old call passed none. I'll update the comment to name brazelog. The swallow-don't-rethrow behavior must stay. I still need to check that other users of p0 move over too. A test should force both sealSession and publish to throw, then assert that no exception escapes and that one error-priority log with sealFailureMessage is emitted.